Token callbacks in the login flow do not match the token callback contract. They override methods under old names with nullable parameters, so they likely fail to compile or never run. Login success and failure after a token fetch should reach the user again.

In this class, two IAMTokenCallback2 subclasses override `onTokenFetched`. The retry callback also takes a nullable `IamToken?` and a nullable `ErrorCode2?` in `onTokenFetchFailed`. Other callbacks across the project are moving to a single set of names: `onTokenFetchStarted`, `onTokenFetchComplete` and `onTokenFetchFailed`, all with non-null parameters. These overrides probably no longer line up with the base class. So I rename both `onTokenFetched` overrides to `onTokenFetchComplete(iamToken: IamToken)` and make the failure parameter non-null. The bodies stay the same: `updateUser` followed by `notifyLoginSuccess`, and `onLoginTokenFetched`.

With a non-null `errorCode`, the `?: this.errorCode` fallback and its comment become redundant. The compiler will likely warn about it, and the fallback needs a separate look. Other subclasses that still use old names have to be renamed too. A test should check that a fetched token reaches `notifyLoginSuccess` after `updateUser`. It should also check that a failure passes its own error code to `notifyLoginFailure`.